Analytics calls across the app use a mix of names for the same thing: event vs. the start of an event, addParams, addParam and params for parameters, and send to dispatch. The purchase-success tracking should use the project's single, consistent event-builder vocabulary like the other call sites, so the API is uniform and easier to maintain.

Right now PurchaseManager, after a purchase verifies, builds its "purchase_success" event through analytics.event, attaches redirect_from (only when redirectFrom is non-null), sku_name and sku_type via addParams, and dispatches it with send. Other call sites do the same job with params or addParam, so the builder surface has several spellings for one operation. I'm settling on createEvent, param and log everywhere, and this call site has to follow. I'll change only the names here: the same event name, the same three parameters, the same conditional handling of redirectFrom and the same place after the snackbar.

I keep the separate-statement style instead of rewriting it as a chain, so the conditional param stays readable. The billing handler, the rate dialog and the error reporter move to the same names. Any other callers of the old names probably need a look too, so the build stays green. A test should check that purchase_success still goes out once with sku_name and sku_type, and with redirect_from only when it is set.